Two model methods that object definitions call have names that say little about what they do. One pre-computes the vertex and face groups used for skeletal animation. The other blends between two animation frames. The names should describe that work, so that readers of the model-building and animation code in object definitions can follow it without opening the model class.

In both model-building paths of ObjectDefinition, the graphic is built from its model ids and recoloured, then given a call to computeSkins before it is lit (and in the second path also scaled) and put into modelCache. That call groups vertices and faces by their skin labels so that frames can be applied later. "prepareSkeleton" says that better. Later, when picking a frame, the case with nextFrame and frame3 set calls applyFrameWithOffset with offsetA and offsetB. That reads as a plain offset when it is really a blend between two frames, so applyInterpolatedFrame fits.

This is a rename only. The arguments, the order of the calls and the branch conditions stay as they are. The methods themselves get renamed in the model class, and any other callers probably need updating too. The ObjectDefinition tests with a fresh LruCache modelCache should still pass and pin down that the decoding and caching behaviour is unchanged.